The message dialog has a local label named `label2` whose only job is to reserve empty space above the message text. The generic name hides that purpose. Readers have to rely on the nearby comment to understand it. This makes the layout code harder to maintain. The variable should get a name that says what it is for, and the dialog should look and behave exactly as before.

Right now the dialog builds an empty JLabel, gives it a preferred size of 410 by 25, sets it opaque with the same background as the other components, and adds it at BorderLayout.NORTH above the text panel. The name `label2` says nothing about that role. Only the comment explains it. I'm renaming it to `spacerLabel` so the code describes itself. This fits the other clarity renames in related dialogs, such as the prompt label in JAWYesNoDlg and the version variables in JAWMainFrame.

The local is used in a handful of places: its construction, setPreferredSize, setBackground, setOpaque, and the add to the content pane. Every one of these has to change together, or the file won't compile. Behavior stays the same: same size, same colors, same opacity, same layout slot. I'm not replacing the label with a border or a strut, because that could subtly change the layout. No new test is needed beyond confirming the dialog builds and renders unchanged.